The request helpers in HttpRequest cast `httpClient` to `HttpClient` in several places even though the variable is already usable as that type. The casts add noise and probably trigger redundant-cast warnings. Clean them up without changing how any request is sent.

Every request path in HttpRequest (two POST helpers, the GET helper and the one building `httppost`) checks `httpClient instanceof HttpClient`. It then passes `((HttpClient) httpClient)` to `NBSInstrumentation.execute`, and one else-branch calls `((HttpClient) httpClient).execute(httpPost)`. The checks and calls would also compile if `httpClient` were declared as a wider type, so each cast is a no-op only if `httpClient` is already declared as `HttpClient` or a subtype. I'll confirm the declaration before touching anything. If the field is a wider type, dropping the cast would break the `NBSInstrumentation.execute` overload or the direct `execute` call.

I'm only dropping the casts and leaving the `instanceof` branching as it is. Reworking that branching could change which path runs, and this is meant to be a pure tidy-up. The branching still deserves a separate look, because with that declared type the check can only fail when `httpClient` is null. No test should see any change. The existing request tests just need to keep passing, and each method should still route through `NBSInstrumentation.execute` with the same request object.